ViewUtils in app.ui5 depends on two small helper classes, HtmlApi24 and TintHelper, whose only job is to wrap a platform HTML parse and a colour-state-list lookup. Its toast and snackbar helpers also get ToastHelper through a method name that probably no longer matches what ToastHelper offers. This keeps the module tied to extra indirection and likely stops it building. I want ViewUtils to use the standard platform and AndroidX calls directly. The HTML parsing, background tinting and toast behaviour should stay exactly as users see them now.

fromHtmlCompat branches at API 24. On 24 and up it hands the string to HtmlApi24.fromHtml. Below that it calls the single-argument Html.fromHtml. setBackgroundTint asks TintHelper.getColorStateList for a state list from the view's context and a colour value. The toast and snackbar helpers call ToastHelper.obtain(context, parent as ViewGroup), and then showToast with gravity 87 and the computed y offset, or with gravity 17 and an offset of 0. I intend to keep that shape and only swap what it calls. I am not moving the API split into a separate helper.

On API 24 and up I call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY). Legacy mode is the mode that matches the older single-argument parse, so the spans should not change between API levels. The pre-24 branch stays as it is. For tinting I use ContextCompat.getColorStateList. That means the color argument is read as a colour resource id. TintHelper probably treated it the same way, but I still need to check the callers of setBackgroundTint so that none pass a raw ARGB int. I also need to check how a null html string behaves now that it goes straight to the platform call.

The ToastHelper call becomes getInstance, which I expect is its real factory name. That needs confirming, along with whether it can still return null, since both call sites use ?. on the result. The HtmlApi24 and TintHelper imports go away, and the ContextCompat import comes in. Other callers of those two helpers still need a look before either one is deleted. A test should check that fromHtmlCompat gives the same text and spans on both sides of API 24. It should also confirm that setBackgroundTint puts the resource's state list on the view, and that the toast keeps its gravity values and offset.